The method in DeviceController that collects RDM devices with sensors does redundant work. It loops over every wired device attached to every JalroVexTransmitter after those devices have already been considered. The same sensor-device array should come out without the duplicate pass, so the collection logic stays simple and cheaper to run.

This method builds a list of RdmDevice objects with sensors and then returns it as an array. Before the final array conversion there is a second loop over wiredDevices, keyed by JalroVexTransmitter. It adds any device where hasSensors() is true and the device is not already in rdmDevices. According to the note I'm leaving in its place, wired devices are already among getAllRdmDevices. If so, the earlier collection already catches every wired sensor device, and the contains check just keeps this loop from adding anything twice. The loop is wasted work, and contains on a list makes it quadratic. I still need to confirm in getAllRdmDevices that it really includes wiredDevices before I rely on that.

My fix is to drop the wired loop and leave a short comment saying why, not to rewrite the earlier collection. A test should register wired devices with and without sensors on a transmitter and check two things. Each sensor device should appear exactly once in the returned array, and devices without sensors should be left out. Order should match what the earlier collection produces.